In the sponsor attendee list, a row that has no attendee image sometimes ends up showing another attendee's photo after scrolling. The placeholder avatar is set, but a slower image load started for that row's earlier use can still finish and overwrite it. Rows without an image should always keep the flat placeholder avatar.

In both branches of onBindViewHolder, an attendee with a non-empty getImg(mContext) gets a Picasso load with resize(0,150) into holder.imageAttendee. An attendee with an empty image gets the ic_flat_avatar mipmap set directly on the ImageView. The comment already says the explicit avatar is there so recycled rows don't keep the previous picture. But setImageDrawable only replaces the current bitmap. If the holder was recycled while a Picasso request for the earlier attendee was still in flight, that request is still attached to the ImageView. When it completes, it paints the old attendee's photo over the placeholder.

The fix is to cancel any pending Picasso request on holder.imageAttendee just before setting the placeholder, in both empty-image branches. Routing the placeholder through Picasso itself would also replace the pending request. A plain cancel keeps the existing direct drawable path, so it is the smaller change. Branches that load an image need nothing extra, because a new into() on the same view already supersedes the earlier request. A test should bind a holder to an attendee with an image, then immediately rebind it to one with an empty image, and assert that the view still shows the avatar after the first load would have finished.